The last APS result, its run time and the last determine-basal adapter in the OpenAPS plugin base class are written by the loop computation and read elsewhere, such as the UI. Readers can see stale or partially published state. Every thread should see the latest values.

OpenAPSPlugin keeps lastAPSResult, lastAPSRun and lastDetermineBasalAdapter as plain private fields. They are probably assigned on a background thread when the algorithm runs and read from other threads through getters. Without a happens-before relationship, the Java memory model lets readers keep stale references indefinitely. It also gives no guarantee of atomic writes for the long lastAPSRun. I want to fix visibility with minimal disruption. Marking the three fields volatile does that, and it makes the long write atomic, without adding locks around every access or changing method signatures. Synchronizing the getters and setters would also work, but it adds contention and more code for what is just single-reference publication.

Volatile does not make the three fields consistent with one another. A reader could pair a new result with an old run time. That is probably acceptable, but I should check that no caller depends on them matching. Objects published this way should not be mutated after assignment, so I need to confirm that. Concurrency like this is hard to pin in a unit test. At most, a test can check that values set on one thread are read back correctly from another.